The JSF beans that talk to EJB facades pick between the local and remote facade by comparing the connection factory's type with the bare numbers 10 and 11. The only hint at what those numbers mean is a comment such as "10 = local connection, 11 = remote connection", repeated in some beans and missing from others. This makes the code hard to read, and the meaning is easy to get wrong when a new bean is written. I want every one of these checks to say, by name, whether it means the local or the remote RMI connection. No bean's behaviour should change.

Right now GControleEditBean asks getFabricaConexao().getTipo() the same question in each of its operations: the JNDI lookup in the constructor area, initList, the create path, editar, apagar and apagarVarios. If the type is 10 it uses localBeans, which is a SistemaControleEditFacadeLocal. If the type is 11 it uses remoteBeans, the remote facade. Any other value drops through both branches. Lookups then leave the fields unset, and the operations do nothing; all but initList return null. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean all branch the same way on the same two literals.

This is not a functional bug. The problem is that 10 and 11 are magic numbers, and their meaning sits in comments that are scattered and inconsistent. Only a few spots say "10 = local connection, 11 = remote connection" or "Tipo 10 uses the local facade and 11 the remote one". Elsewhere a reader has to guess. The values belong to FabricaConexao, because that is where getTipo() comes from. So the names should be defined there and referenced from there. I'll use FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE, which should hold exactly 10 and 11. I need to check that FabricaConexao already declares them, or add them as static final ints. A compile-time constant keeps each == comparison exactly as it is now. I could put a private constant in each bean, but that would copy the magic numbers all over again. Changing getTipo() to return an enum would be cleaner, but it would touch the factory's API and everything that calls it. That is more than this cleanup needs.

The branch structure stays as it is. The if/else-if has no else, so an unknown type still does nothing quietly. I am not adding a default branch or throwing an exception, because that would change behaviour, and behaviour must stay the same here. The only real risk is a constant whose value does not match the old literal. If RMI_LOCAL were anything other than 10, every bean would silently take the wrong path or neither path. So I'll check the values in FabricaConexao against the literals they replace.

The other change that has to happen is the sweep across all the beans: GControleEditBean, GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean, and any other bean that compares getTipo() with 10 or 11. I'll search the project for those comparisons so that none are left behind. Any bean that sits in a different package from FabricaConexao will need it imported. The comments that explain 10 and 11 can be tidied up or removed later, since the names now carry that meaning.

For testing, I want a test that pins FabricaConexao.RMI_LOCAL to 10 and RMI_REMOTE to 11. That guards against someone renumbering them by accident. A bean-level test would also help. It would use a factory stub that returns each type in turn and check that, for example, GControleEditBean.apagar calls remove on the local facade for the local type and on the remote facade for the remote type. For any other type it should call neither facade and still return null.